Every part of the UI reaches the shared application controller through a static accessor on EclipseApplication called showNewFolderDialog(). Despite the name, callers use it only to get the controller object and then call runInBackground, handleError, createItem, paste, goBack and similar methods on it. The name suggests that each call opens a dialog, which misleads anyone reading the code, for example inside error handlers and drag-and-drop listeners. The accessor should have a conventional singleton name that says what it returns. Every caller should be updated, and behaviour should not change.

In this tree composite, every call into the application controller goes through EclipseApplication.showNewFolderDialog(). This covers the session listener callbacks that schedule refreshTree, reloadTree, selectElement and updateActionStates through runInBackground. It also covers the toolbar actions (new folder, open, cut, copy, paste, delete, go back), the drag-and-drop handlers, the expand and collapse listeners, and every catch block that passes an exception to handleError. None of these callers want a dialog. They want the controller object. The actions, listeners and content provider in the other UI classes use it the same way.

The problem is the name. The method reads as "open the new-folder dialog" but is used as the singleton accessor. A line like EclipseApplication.showNewFolderDialog().handleError(ex) inside an error path looks as if it shows a dialog before reporting the error. That is confusing, and it invites someone to "fix" it by removing the call. Before renaming, I need to confirm in EclipseApplication that the method only returns the shared instance and has no UI side effect. If it did open something, the rename would hide a real behaviour, and the fix would look different.

I'm renaming it to getInstance(), the usual name for a singleton accessor, and updating every call site mechanically. I considered keeping showNewFolderDialog() as a deprecated delegate to reduce churn. However, the call sites belong to this project and the misleading name is the whole complaint, so leaving it callable keeps the confusion alive. I also considered passing the controller into each composite and listener. That is a larger structural change than this needs, and the anonymous Actions and listeners would need new constructors or fields. A plain rename keeps every call's receiver and arguments as they are.

Some calls stay as they are: EclipseApplication.getDatabase(), its lock and release pattern, ViewState.getInstance(), and the logic inside each Runnable. The only difference is the accessor name. In the nested cases, such as the runLater Runnable in treeCollapsed and treeExpanded that calls setFolderCollapsed, both the outer and inner calls need renaming. I also need to search for any reference to the old name outside Java calls, such as strings or reflection, and for any other class that declares its own showNewFolderDialog and might clash or be renamed by mistake.

Beyond this file, the declaration in EclipseApplication has to be renamed. Probably the change also needs to reach every other caller: the New*Action classes, ContactListAction and TaskListAction, the item browser drag, drop and content-provider classes, ItemDetailsComposite, AppSettings, the calendar, editor and password-generator listeners, and the license session listener. A project-wide search for showNewFolderDialog should return nothing when I'm done, and the build will confirm nothing was missed because any leftover call will fail to compile.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test could pin down that EclipseApplication.getInstance() returns the same object on repeated calls and opens no shell or dialog. Existing behaviour tests, such as creating a folder through the new-folder action or routing an exception to handleError, should pass unchanged, since only the accessor's name moves.